Under Robolectric, the test harness's start-up builds HappyColorActivity straight away, before any of the app's declared content providers have run. On a real device, providers such as the androidx.startup initializer run first. Code that depends on them then sees a state a device never produces. The harness should bring the app up in the same order a device does.

Right now Start registers fake StatFs figures for the root directory and then calls Robolectric.buildActivity(HappyColorActivity.class).setup() directly. Robolectric does not start the manifest's content providers on its own. So anything that initializes through a provider, androidx.startup's InitializationProvider probably among them, has not run when the activity's onCreate executes. The new FAdsAdmobTest handles this by acquiring one hard-coded androidx-startup authority. For Start I would rather not hard-code anything. I will ask the PackageManager for the app's own package with GET_PROVIDERS and start every provider it declares.

Edge cases: the providers array can be null when the package declares none, so I substitute an empty array. An authority attribute can list several names separated by ';', so I take the first one. Acquiring a ContentProviderClient and closing it right away should be enough to trigger the provider's onCreate. The loop has to come before buildActivity. A test should pin down that provider-driven initialization has already happened by the time the activity is set up.